CPController has confusing names: the static Handler field is misspelled, and the version-lookup method keeps the app's version name in a local with an unclear name. Rename both so the code reads plainly and is easier to maintain, with no change in behaviour.

The class holds a static Handler named mHander, a typo for mHandler, and exitAlert uses it to post a Runnable. The method that reads PackageInfo stores pInfo.versionName in a local called wid, whose meaning is unclear. It swaps in "1.0" when TextUtils.isEmpty reports the value empty and then returns it. Neither name says what it holds, so a reader has to work it out. This is a pure readability fix. I rename the field to mHandler and the local to versionName, and I tidy the spacing around the assignments.

The field is private static, so every reference to it should be inside this class. The exitAlert post is the one I know of, but I still need to search the class for any others before renaming. The local is confined to its method. No logic changes: the empty-string fallback, the exception catch and the returned value stay the same. There is nothing new to test. It is enough to confirm that the class compiles and that exitAlert still posts its Runnable.